Several byte and hex conversion helpers misbehave on edge inputs. The int and long converters can produce wrong values when the requested length is longer than the value width. The hex-to-byte-array helper ignores the length it is given. The hex-to-long helper throws on hex strings whose top bit is set. All four should return correct results.

The int and long converters set `shifter` from `maxLen` but loop up to `len`. If `len` is larger than `maxLen`, which is probably the length capped to the value width, the extra iterations run with a shifter that has gone negative. Java masks the shift count, so those extra bytes get ORed into the wrong bit positions and corrupt the result. Looping to `maxLen` ties the number of bytes read to the shift schedule, so the lowest byte lands at shift zero. `convertHexStringToByteArray` accepts `strLen` but measures `str.length()` instead. I want to use the smaller of the two so a caller can convert a prefix, and an oversized `strLen` cannot run past the end of the string. The existing odd-length trimming still applies after that.

In the hex-to-long method, the manual shift loop is immediately overridden by `Long.parseLong(hexString, 16)`. That call rejects values above `Long.MAX_VALUE`, such as a 16-digit hex string beginning with 8 or higher. Parsing through `BigInteger` and calling `longValue()` gives the two's-complement result, which matches the signed behaviour the int converter's comment describes. Tests should cover: a length longer than the value width, a hex string shorter than `strLen` and one longer than it, and a full 16-digit hex value with the top bit set.